The feast screen can crash or misbehave when network replies arrive after the user has left it. Every request builds a brand-new Volley queue that is never shut down, so callbacks keep firing into a destroyed fragment. One reply calls into the activity while it may be null. A search reply dereferences the food list even when nothing set it. Image lookups read tracking URLs from a reply body that may be absent. The sort-option flow also sorts entries that are about to be discarded. The screen should survive late or partial replies and stop its network work when it goes away.

Right now, every place in the fragment that sends a request ends with Volley.newRequestQueue(context).add(request). That covers the feed load, the search call, requestHungry, and the per-item image lookups for foods and featured cards. A new queue, with its own dispatcher threads, is created for every call. The image lookups fire one request per pending item, so a single screen load can start many queues. Nothing keeps a reference to any of them, so none is ever stopped. When the fragment is destroyed, replies still arrive and run callbacks against a dead view hierarchy.

I want one queue per fragment. I'll keep it in a requestQueue field, create it lazily through a small getter that calls Volley.newRequestQueue(context) the first time, and route all five send sites through that getter. Then onDestroy can call stop() on it if it exists. The fragment could also cancel by tag, but that would mean tagging every request. Stopping the fragment-owned queue is simpler and matches the lifetime I care about. The retry policies stay as they are: 90000 ms with one retry for the main calls, 15000 ms with one retry for images. Stopping halts the dispatchers, but a reply that has already been handed to the main thread may still run. So the callbacks still need their own guards.

Those guards are the second part of the change. The feed success path calls ((MainActivity) getActivity()).hideProgress(progressBar) with no check, and that throws if the fragment has been detached. I'll skip the call when getActivity() is null. The search path has a comment saying foodList can still be null when the reply had no food array and no earlier load set it. Despite that comment, it calls foodList.size() directly, so it needs a null check before that. In both image loops, the match is done with map.get(key).equals(modelFeast.data.trackingUrl) on the food side and the nested map1 lookup on the card side. Both read modelFeast.data without a check, even though the very next line already treats data as possibly null when it picks the image URL. Checking data != null before the comparison fixes both loops. When data is null the loop just doesn't match, which is the right outcome for a reply with no body.

The last issue is in the sort-option flow. It currently runs Collections.sort with FoodSortComparator on sortedList and only afterwards runs removeInvalidFoods to assign displayedFoods. That means it orders entries that are about to be thrown away. I'll filter first and then sort. The existing note that sorting must come before populateSections still holds, because the sort still happens before the sections are built. The doc comment on updateFoodList describes the old order, so I'll reword it to say grouping duplicates each food once per value, foods without the sort field are removed, and then sorting follows.

One thing I still need to confirm is whether removeInvalidFoods filters sortedList in place and returns that same list. The sort runs on sortedList, so displayedFoods only ends up ordered if the two are the same object. I'll read that method before settling the ordering. The same goes for how the adapter and the size log read the list afterwards.

For tests, I want to pin a few cases. Destroying the fragment with requests in flight should not crash, and no callback should touch a null activity. A search reply without a food array, given a null foodList, should fall through to the empty-results path. Image replies with no data object should leave items unmatched and should not throw. After choosing a sort option, displayedFoods should contain only foods that have the field, in comparator order, with equal keys next to each other so populateSections groups them correctly.